The onboarding repository and the mapper classes next to it have fallen out of step with the code they depend on, so they no longer build. Screen mapping is now written as an extension on the destination. The repository interface has renamed two operations: the empty-page fetch is now `fetchOffers` and the signed-document fetch is now `getDocument`. The timestamp lookup takes the plain phone string and returns a non-null value. The deep-link result names its screen field differently. Frame bytes must now be looked up by the frame's id. Behaviour should otherwise stay as it is today.

Right now `ItemToValue`, `RefToResult`, `RefToStatus` and `getDeepLinkResult` all call `toScreen` as a free function, through `?.let(::toScreen)`, `.let(::toScreen)` or `toScreen(screenDestination)`. The mapping is now an extension on the destination, so each of those call sites has to become a receiver call. The null handling has to survive the switch. In `RefToResult`, a null value, destination or mapped screen at any step still has to yield null before `ValidationInitResult` is built. In `RefToStatus`, an unmappable destination still has to make the whole result null through `?: return null`, not produce a result with the screen unset. Moving from `?.let(::toScreen)` to `?.toScreen()` keeps the same short-circuit, so nothing about those rules changes. In `getDeepLinkResult` the screen also has to go into `DeepLinkResult2` under its new parameter name, `dstScreen`.

The frame paths are the part that actually changes behaviour. Today `processFrame` and the batch variant pass the lambda argument that `toPayload` hands over, the frame's resources, straight into `toBytes`. The bytes are now keyed by the frame itself, so both places call `toBytes` with `frame.id`. In the batch version I name the lambda parameter `frame` instead of relying on `it`. That way the id comes from the frame being mapped and not from some inner implicit parameter. I also update the comment in `processFrame`, because the current one says the bytes come from the resources, which will no longer be true. The token is still fetched before the payload is built, and the response mapping through `toSummary` and `toSummary2` stays as it is.

The renames are mechanical. `getEmptyPage` becomes `fetchOffers` and `fetchSignedDocument` becomes `getDocument`, with the bodies untouched. In particular, `getDocument` still reads the signed document id, so it can fail independently of `fetchDocument`. `getLastUpdateTime` now hands the phone string straight to `fetchTimestamp` instead of wrapping it in `PhoneNumber`, and it returns `Long` rather than `Long?`. Callers that currently test for null probably need a look. Their null branch becomes dead code, and the compiler may warn about it.

I am not reworking these methods beyond matching the new shapes. Other classes in the project are being adjusted the same way, to property-to-getter and signature changes. The aim is to compile against the new contracts with the same outcomes, not to redesign error handling. For example, the `?: flow { emit(Resource.error("", null, -1)) }` fallbacks stay exactly as they are.

Tests should pin down a few things. `processFrame` and the batch call must invoke `toBytes` once per frame, with that frame's id. `RefToStatus` must return null for a destination that cannot be mapped. `RefToResult` and `getDeepLinkResult` must return null when the redirect or its destination is missing. `getDeepLinkResult` must carry the mapped screen through in `dstScreen`. `getLastUpdateTime` must pass the raw phone string to `fetchTimestamp`.